The Dagger factory that provides the floating metrics modal toolkit takes parameters named only `provider` and `provider2` in its constructor and in `create`. The factory's own Javadoc says Context comes first, then the analytics manager, but the signatures don't show which is which. Rename these parameters so each one states what it supplies. Callers should be able to pass them in the documented order without guessing.

Right now the constructor and the static `create` in MetricsModule_ProvidesFloatingMetricsModalToolkitFactory take `Provider<Context> provider` and `Provider<LegacyAnalyticsMgr> provider2`. The constructor assigns them to `contextProvider` and `legacyAnalyticsMgrProvider`, and `create` forwards them unchanged. The types happen to differ, so the compiler would catch a swap. Even so, the generic names force a reader back to the comment to check the order. The fix is to name the parameters after the fields they fill, `contextProvider` and `legacyAnalyticsMgrProvider`, in both signatures.

Renaming parameters changes no signature types and no positional order, so existing call sites compile unchanged. The documented order in the Javadoc still holds. In the constructor the new parameter names shadow the fields, but the assignments already use `this.`, so they still write to the fields. I don't need to restructure the class or add a builder. Any test here would only confirm that `create` still produces a factory whose context and analytics providers reach the static provision method in the same order. That behavior doesn't change.